The settings screens and the in-app browser need to navigate through the app's global navigation directions, and today they cannot. From the settings root there is no way to open the setting detail, notification settings, account deletion, theme selection (which takes its reference), the about page, or an app web page with its URL and title. The in-app browser also has no way to leave the web for a recipe, another app web page, or a graph destination. Without these routes the settings pages and the browser's links cannot open where they should.

The directions object's companion already holds the graph's global routes, such as toRecipeView, toSearchHistory and toWebView, the last of which builds an Action to R.id.webview with the url and an empty title. None of the targets the settings root calls exist in it, and neither do the browser's exits. The simplest fix is to add them in the same style: ActionOnlyNavDirections for the argument-less ids settingDetail, notificationSettings and accountDeletion, and for appAbout, which goes to aboutSetting. themeSelection bundles a ThemeSelectionRef under "argument". navigateToAppWebPage reuses the webview destination but passes a real title, which toWebView does not.

For the browser's exits I delegate to what already exists instead of building new destinations. openRecipeActivity calls openRecipe with a fresh LoggingContext, openPageActivity is simply toWebView, and openNavWrapperActivity wraps the given destination id in ActionOnlyNavDirections. These three roughly mirror the app's own places an address can stand for: a recipe, a page and a graph destination. The paywall case is handled by PaywallNavigator.toPaywall, so it does not belong here. The import for ThemeSelectionRef is the only other edit in this file. One thing to watch: settingDetail, notificationSettings and accountDeletion are actions with no destination, so navigating to them will probably fail unless the graph grows matching ids. I note this in a comment rather than inventing destinations.

A test should open the settings root from NavWrapperActivity and click "About this app". It should check that the current destination becomes aboutSetting and that logging out still works. It should also check that the account page shows the user's e-mail and that the in-app browser's WebView loads the URL it was given.